Recording durations in the local recordings list display wrongly on any device whose time zone isn't UTC+8. For example, 65 seconds shows as 00:01:05 only in that zone. Durations should read correctly regardless of the device's time zone setting.

Right now setFormatDuration clamps negative values to zero. It then formats a Date built from value minus 28800000 ms, which is 8 hours, using durationFormat. The formatter probably runs in the device's default zone, so the 8-hour shift only cancels the zone offset when that zone is UTC+8. Anywhere else the hours field comes out wrong. I could subtract the device's current offset instead, but offsets vary with daylight saving, so that is fragile. The cleaner approach is to format the raw duration with durationFormat set to UTC. That drops the subtraction and the comment about the UTC+8 offset. I need to add the TimeZone import.

I'm setting the zone inside setFormatDuration on every call. That is harmless and stays correct even if durationFormat is shared elsewhere. I should still check where durationFormat is created and whether anything else depends on its zone. Negative values still clamp to zero. A test should run under a non-UTC+8 default zone and pin that 65000 ms shows 00:01:05, 0 ms shows 00:00:00, and a negative value shows zero.